Several small URL helpers in the registry code, including getConfiguratorSubUrl and getRouterSubUrl, store the result of addParameter in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged.

Right now getConfiguratorSubUrl and getRouterSubUrl in RegistryUtils each call url.addParameter with a category name and value from RPCParamType. Each assigns the result to subUrl and immediately returns it. The consumer registry service has the same pattern in its private getSubUrl, getConfiguratorSubUrl and getRouterSubUrl. The variable carries no meaning beyond the call itself, so returning the expression directly is clearer and quiets the usual "immediately returned local variable" warning.

This is a purely mechanical rewrite. The same call with the same arguments is still returned, so nothing about the returned value or about how addParameter treats the passed-in URL changes, and I don't need to know its internals. The duplicated helpers in the consumer service are an obvious consolidation target, but merging them is a separate change. I'll only fix the pattern in every place where it appears. No new test is needed. Existing tests that check the added category and provider parameters should still pass unchanged.